When a workbook with hidden sheets is exported to HTML, the exported page opens and highlights the wrong sheet. The frameset loads a link by the workbook's active sheet index, and x:ActiveSheet and each chart page's tab selection use workbook indexes. The browser only sees visible sheets, so these should be positions among exported sheets. Chart pages also emit their style block twice. Fix both so the right sheet opens, its tab is selected, and chart pages carry one well-formed style block.

Right now HtmlWorkbookWriter builds fnBuildFrameset with workbook.getActiveSheetIndex() as a literal index into the shLink collection. WorkbookWriter does the same for x:ActiveSheet. ChartWriter passes book.getSheetIndex(sheet.getName()) to parent.fnSetActiveSheet. All three are workbook indexes. But WorkbookWriter skips hidden sheets when it builds its list, so shLink and the tabs only cover exported sheets. Once a hidden sheet sits before the active one, every index is off. I'll work out the filtered position once, in WorkbookWriter's constructor: when the loop reaches the active workbook index, I record sheets.size() before adding that sheet. I'll expose it through a getter so the frameset script uses the same number as x:ActiveSheet. I won't recompute it in HtmlWorkbookWriter. For charts, HtmlWorkbookWriter already has existsheetCount, which it uses to fetch the chart's WorksheetWriter. I'll pass that into ChartWriter's constructor and write it into fnSetActiveSheet, the same way sheet pages already report their visible position. If the active sheet is itself hidden, the field is never assigned and probably stays 0, which is a reasonable fallback.

ChartWriter also wraps writeStyleSheet in its own style and comment markers. That output points to writeStyleSheet already writing those itself, which would explain the nested style text and a stray "-->" in the body, though I still need to confirm it. I'll drop the outer wrapper. Tests should check x:ActiveSheet and the shLink index, the chart's fnSetActiveSheet value, and that a parsed chart page has exactly one style element whose data starts with the comment marker and has no "-->" in its body text.